The connector-drawing code in the bus route overlay is hard to follow because its local names say the wrong thing. A bus line's start point is held in a variable called `walk`. A railway arrival point is called `bus`. Walk endpoints are `latLng` and `latLng1`. The next step is `nextBusPath` even when it is a walk, railway or taxi. `getBusStartPoint` stores its result in `busEndPoint`. Please rename these so each name matches what it holds, and drop the throwaway temporaries in the endpoint getters. Drawing behaviour must stay exactly the same.

Right now the overlay draws a route as segments plus small connectors between consecutive steps. The loop over `buses` takes the current `BusStep` and the one after it, which it calls `nextBusPath`. It then picks connectors by what each step contains: walk to bus, bus to walk, bus to bus, bus to railway, railway to walk, railway to railway, and railway to taxi. The helpers read endpoints through `getBusEndPoint`, `getBusStartPoint`, `getWalkEndPoint` and `getWalkStartPoint`, and they draw through `drawLatLngSegment`, `drawPointSegment` and the dotted-line methods.

The names do not match what they hold, and that is the whole problem. In `drawBusToBus` and `drawBusToBusLine`, the next bus line's start point lives in `walk`, so the code reads like a bus-to-walk connector. `drawLatLngSegment` names its parameters `bus` and `walk` too, yet it draws solid lines in the bus colour between two bus endpoints. In `drawRailwayTransfer` the current railway's arrival stop is called `bus`. The walk-gap code uses `latLng` and `latLng1`, which tell you nothing about which end is which. `getBusStartPoint` puts the first polyline point into a variable called `busEndPoint`, which actively misleads. `nextBusPath` also suggests the next step is always a bus, but the loop checks it for walk, railway and taxi.

So I will rename and do nothing else. The walk-gap endpoints become `walkEnd` and `nextWalkStart`. The next bus start becomes `nextBus` in both bus-to-bus helpers and in the `drawLatLngSegment` parameter. The railway arrival becomes `railwayEnd`. The loop variable becomes `nextStep`, which already matches the parameter name `drawBusToBus` uses. In the four endpoint getters, the local that only exists to be returned goes away, and each getter returns the expression directly. I could also fold `drawBusToBus` and `drawBusToBusLine` together, since the loop guards them with identical conditions. I could also revisit the 0.0001 comparison, which only reacts when the next start is greater than the current end. Both of those would change what gets drawn, though, so they belong in a separate, deliberate change and not in a readability pass.

The edge cases are about keeping behaviour identical. The getters still index `size() - 1` and `0` on the same lists. An empty bus polyline still throws, as the existing comment notes, and `drawRoute`'s catch still ends drawing. Inlining the return does not change evaluation order, and there is no side effect between the assignment and the return. The conditions in the loop keep their exact operands, with only the variable name different, including the `getSteps().size() > 0` checks. The equality checks in the walk gap and the railway transfer keep comparing the same two objects.

As for anything else that has to change: `drawLatLngSegment` is public, but renaming a Java parameter does not affect callers, so nothing outside this class needs edits. Inside the class, every use of the renamed locals has to move with them. The risk is a half-renamed reference that still compiles because of some other in-scope name, so I will check that no old `walk`, `latLng1` or `nextBusPath` remains in these methods. The Chinese inline comments describe the comparisons and stay accurate under the new names.

A test should show that connector output does not change. Feed the overlay a route with a walk gap, consecutive buses with offset endpoints, consecutive railways with different stops, and a bus followed by a railway. Then assert that the same polylines, with the same points and colours, are added before and after the rename. Keeping a case where the next bus start is below the current end, in both latitude and longitude, would also confirm that the threshold path behaves as it does today.